On the hots feed, pulling to refresh while the list also reaches its last row, because the previous page said more pages exist, sends two requests to the feed endpoint. The result is duplicated or doubled entries. Only one request should go out while a refresh is pending, so the list shows the fresh feed exactly once.

In TabMainHotsFragment, onRefresh starts a request to getSifts.do. When listAdapter.getView is asked for the last row and the last response had hasNextPage true, it seems to trigger a load-more request on its own. Nothing checks whether a refresh is already in flight, so both requests fire. The refresh then replaces collocations, and the load-more probably appends the same item on top. The fix I want is a single in-flight guard that both onRefresh and the bottom-of-list path check, and that is cleared when the response or a failure arrives. Suppressing the load-more only when a refresh is pending could still let the two race if they happen the other way round, so I'd rather use one shared guard.

The test primes a feed with hasNextPage true and waits for "Blogger Ann". It then switches the answer to a single-page feed, calls onRefresh, and immediately renders the last row. After Backend.settle it expects exactly one new request to the path and exactly one entry in collocations. At the end it calls Backend.serve so that later tests start counting their own requests from zero.